Several names in the app's activities are misleading. FirstActivity has a typo in its share method name, loadeShare. LaunchActivity's ShowAd actually opens BlurActivity, and its layout fields are named after features they don't hold. Clean names make the code easier to follow and maintain, and behaviour should not change.

In FirstActivity, the btnShareapp case calls a private method spelled loadeShare. That method builds a SEND intent from the app name, so I'll rename it loadShare at both the definition and the call. onBackPressed creates an Intent named male just to start GetMoreActivity, then calls finish. I'll inline that into a single startActivity call. Back still opens GetMoreActivity and closes this screen, as the existing comment says.

This is meant as a naming pass across activities. In LaunchActivity, ShowAd is public and builds the BlurActivity intent with the path, then dismisses the progress dialog, so I'll rename it loadBlurActivity. That also means updating the onImagesChosen caller, the comment in onActivityResult, and the CreationsTest helper that calls it directly. The layout fields get names matching what they hold, and bindview and addListener change with them. Nothing else should reference the old names, but a search is worth doing. The existing tests should pass unchanged apart from the renamed call, which confirms the behaviour stays the same.